The User and Review deserializers still wrap the composite decoder in the project's own StructureDecoder wrapper rather than using the kotlinx.serialization CompositeDecoder that beginStructure returns. We want them to decode directly against the library interface, so they no longer depend on a project-specific wrapper for decoding.

Right now deserialize in User gets the descriptor, calls decoder.beginStructure(descriptor), and wraps the result in new StructureDecoder(...). Everything after that, starting with decodeSequentially, goes through the wrapper. The Review deserializer does the same. I want the local to be the CompositeDecoder that beginStructure already returns. Swapping the import from serialization.StructureDecoder to kotlinx.serialization.encoding.CompositeDecoder and dropping the constructor call does that.

The thing to check is that every call the body makes on structure exists on CompositeDecoder with the same meaning. decodeSequentially does. The seenMask field loop and the closing call need a look, because the wrapper may have added helpers or changed behaviour. StructureEncoder stays as it is for now. If nothing else uses StructureDecoder afterwards, it can probably go. A test should round-trip User and Review. It should also confirm that a missing required field still fails the constructor's mask check, so the decode result is the same as before.